The helper that reads a game varp is called getVarpValue2. The name is unclear: it suggests a second or alternate variant, and readers cannot tell whether it differs from some other lookup. Every quest and skill task calls it, including the Temple Trek stages that branch on varp 107. The helper should have a plain, self-describing name that all callers use the same way. This makes the quest-state checks easier to read and keeps new code from guessing which lookup to use. Behaviour must stay exactly the same.

TempleTrekTask2 reads quest progress from varp 107 through TempleTrekUtils.getVarpValue2. It uses the value in isValid, which checks for 5, and in a chain of execute branches: the bank and setup steps below 1, then the stage points for 1, 2, 3 and 4. Other tasks use the same accessor for other state. BankTaskLoader checks 387, the main script's option loop checks 281, Cleaner and gatePoint check 31, and ConstructionSkillTask, TempleTrekAgility, DialogHandler and BankTask use indexes held in variables. The "2" in the name tells a reader nothing, so I want to rename the method to getVarp and not add a wrapper next to it.

I am going with a straight rename over an alias. An alias would keep two names for one lookup, which is the same ambiguity under another guise. The change is mechanical: each call site swaps the method name and keeps the same argument and comparison. So the bounds stay as they are, such as < 1, == 100, < 110 and == 1000, and so does the control flow. getTrackedVarp is a separate accessor in gatePoint, and I leave it alone.

Every reference has to move in the same change, or the build breaks. That covers the files listed here and the others that probably also call the old name, which I still need to search the whole project for, including any reflective or string-based uses. The definition in TempleTrekUtils has to be renamed too, unless a getVarp already exists there, which I need to check so I don't create a clash. There is no logic to test beyond compilation. A quick check that getVarp(107) returns the same value the old call gave for a known quest state is enough to pin the behaviour down.